The privilege table model keeps its own copy of the column array and writes its own column count and column-name code. Other table models already get these from a shared container-model base. The privilege model should work the same way, so column handling lives in one place and behaves the same in every container.

PrivilegeModel extends AbstractTableModel directly. It stores the ContainerColumn array passed to its constructor in a protected colNames field. getColumnCount returns the array's length, and getColumnName returns the name of the column at that index. The same duplication probably exists wherever a model takes a ContainerColumn array. Models such as the new CteIndexEventModel instead pass their columns to AbstractContainerModel's constructor and implement only setRows, getRowCount and getValueAt. I'll switch the superclass to AbstractContainerModel, hand colNames to super, and drop the field and both accessors. The row Vector, byUser, subsystem and the abstract privilege hooks stay as they are.

Removing the protected colNames field may break concrete subclasses that read it, or call getColumnClass expecting the old default. I still need to check those subclasses and point them at the base class's accessors. A test should confirm that getColumnCount and getColumnName for a built model still match the array it was given. It should also confirm that column 0 keeps its name whether the model is built by user or by object.